The live feed's room-loading helpers (the feed repository's fetch and parse methods, and the room parser) can only be used through an instance, although they keep no per-instance data. The new feed controller needs to call them directly. Separately, when the domain router cannot resolve a cover or avatar URL, a parsed room can get a null cover or host avatar, and the feed then shows blank images. Wanted: these helpers are callable directly from the controller and other callers, and a room always keeps a usable cover and avatar URL, falling back to the URL as received.

Right now every public method in LiveFeedRepo is declared `public final` on the instance: fetchAccessStatus, fetchRecommend, fetchDiscoverFeed, fetchFollowRecommend, fetchFollowing, parseRoom and readIntField. RoomParser is the same with getIntField, parseRoom and parseRooms. None of them read instance state. They work only on their arguments and on global runtime objects such as the SDK's domain router. The new LiveFeedController is meant to fetch pages and parse rooms directly, so keeping an instance of each helper around just to reach these methods is pointless.

My plan is to make these methods static. All of them have to change together, because parseRoom calls readIntField (getIntField in RoomParser), and the fetch methods probably call parseRoom. A static method cannot call a sibling that is still an instance method. I still need to check whether either class has other instance members that these methods reach. Making the classes singletons or wrapping them in a holder object would also work. I'm not doing that because it adds indirection for code that has no state at all.

The second problem is in parseRoom. The cover and host avatar are passed straight through resolveUrl, and that result is stored in the room. If the router returns null, which it probably does for a URL it can't map, the room ends up with a null cover or avatar. Every other string field in these parsers comes from optString and is checked non-null. I'll wrap each resolveUrl result with Objects.toString(result, raw). A non-null resolution is used unchanged, and a null result falls back to the raw string. In LiveFeedRepo the raw cover is the value after the room_cover fallback has been chosen, so the rule that resolution happens after that fallback still holds. RoomParser's cover and avatar go through the same wrapper so that both parsers behave alike. Putting the null handling inside DomainRouter would fix it in one place. But other callers may rely on getting null back from the router, so I'll keep the fallback at the parse sites.

There are a few edge cases. A blank raw cover that resolves to null just gives an empty string, which matches what the field held before resolution. If resolveUrl throws, this doesn't help, and the exception behaves as it does today. The room_id, title fallback and hostRtcUid logic stay as they are.

Callers need to change too. Java code that calls these methods through an instance still compiles, though with warnings, so those call sites should move to the class name. Kotlin callers can't reach a Java static member through an instance, so any Kotlin code holding a LiveFeedRepo or RoomParser instance has to switch to LiveFeedRepo.fetchRecommend(...) and similar calls. Those call sites need a look across the project, and the new controller should use the static form from the start.

Tests should pin down the following. With a router stub that returns null, parseRoom in both classes sets cover and host avatar to the raw strings. In LiveFeedRepo that means the room_cover value whenever cover is blank. With a stub that returns a resolved URL, that URL is used. LiveFeedRepo's parseRoom still returns null for a blank or missing room_id, and RoomParser's still returns null when neither room_id nor roomId gives an id. readIntField and getIntField still return 0 for a missing key or an explicit JSON null. One more check confirms the fetch and parse methods can be called without creating an instance.